The ringtone list is reached through several differently named helper classes (AppUtils, RingtoneCatalog, RingtoneList), depending on the screen. The ringtone picker and every call screen should read the same single ringtone list, so a selected ringtone index means the same entry everywhere.

Right now `RingtoneActivity.loadRingtones` fills its list from `AppUtils.getRingtoneList()`. The Skype and Duo call screens resolve the stored "ringtone" preference against `RingtoneCatalog.getRingtones()` and `RingtoneList.getRingtones()`. That index is only meaningful if all of these return the same list in the same order. Keeping several entry points invites them to drift. The same scattering shows up in other helpers: asset bitmap loading, the video base path, the stored video list and the database handler. So I am consolidating them into one shared set: `Utils`, `AppConstants`, `PreferenceStore.getVideos` and `DatabaseHelper`.

In this activity the only change is to import `Utils` instead of `AppUtils` and to call `Utils.getRingtoneList()`. The adapter wiring stays as it is. I still need to find every remaining caller of the old helper names in the files I haven't touched yet, or the build breaks. A test should check that the list the picker shows and the list the Skype, Duo and FaceTime screens index into are the same, entry for entry and in the same order.